In the multiple-choice games (Country Food, Questions, True / False, and probably the other free-play modes too), if a player answers the last question and then quits with the back key during the short pause before the game moves on, the game ends twice. The quit ends it once, and the pending move-on fires anyway and ends it a second time. That can open a second results screen and award the end-of-game hints twice. Quitting in that pause should end the game exactly once, with one result and one hint award.

In PlayQuestions, answering the last question starts `new FinishActionTimer(PlayQuestions.this, 7)`, and nothing keeps a reference to it. The back-key quit path presumably confirms and ends the game on its own. Since nobody can cancel the timer, it still fires about a second later and runs the finish logic again. That probably starts another result activity and adds `total / 4` hints a second time. Country Food and True / False likely follow the same pattern, as do FreePlay, PlayNoMistakes and FreePlayWrite, though each still needs a look.

I'll store the timer in a field, `nextTimer`, and cancel it when the player quits. Another option is a "finished" flag checked at the top of the finish logic. Cancelling targets the real source of the duplicate, and the quit path can do it directly. Any place that starts a move-on timer must assign it to the field, not only the last-answer branch, or a stale timer could slip through. Each game class that does this needs the same treatment.

The test drives each game through all of its questions, answering correctly. It idles 1000 ms between answers, quits via the back key right after the last answer, then idles another 1000 ms so a leftover timer would fire. It must show that the result matches the full score and title, and that no further activity was started. It must also show that hints rise by exactly `total / 4` per game, cumulatively across Country Food (100), Questions (85) and True / False (100).